The Facebook posts carousel does not loop correctly. Auto-advance runs one page past the end of the adapter, and the wrap back to the first page never happens on the trailing page. Separately, the "days ago" label is computed from times parsed as 24-hour even though created times use a 12-hour clock with an AM/PM marker, so PM posts can show the wrong age.

The adapter count is posts + 1, so valid pages are 0 through fbPostsAl.size(), and the last one duplicates the first so the loop looks seamless. startRepeatingTask increments while position <= size, which lets position reach size + 1, an index that does not exist. onPageScrollStateChanged wraps only when position equals size + 1, so the wrap is tied to that bogus index rather than to the duplicate page. I'll make the duplicate page at index size the wrap point in both places. Auto-advance steps only while position < size, so with 3 posts it goes 1, 2, 3 and the next tick resets to 0. The scroll-state listener also compares against size. I'll update the comments to match. With an empty list, position < 0 is false, so the task simply stays at page 0.

The date pattern pairs HH with the marker "a". HH is hour-of-day, so the AM/PM marker probably has no effect, and "03:00:00 PM" parses as 3 AM. Switching to hh makes the marker apply. Tests should check the 1, 2, 3, then 0 sequence for three posts, that the wrap fires at index size, and that a PM timestamp parses to the afternoon hour.